The fake video ad screen has several rough edges. Tapping the progress bar to download fills the bar backwards: it starts near full and drains, then jumps to full at the end. The close image does not seem to respond to taps. If the user leaves the screen while the download or the reward countdown is still running, the countdowns keep firing and try to update a view that is gone, which risks a crash. The bar should fill forward as time passes, the close image should close the screen, and no countdown should outlive the screen.

When the progress bar is tapped, a five-second CountDownTimer ticks every 500 ms. Each tick sets the bar's max to 5000 and its progress to millisUntilFinished. That is time remaining, so about 1.5 s in the bar reads roughly 3500, and onFinish then fills it to 5000. The direction is simply inverted. The fix is to set progress to 5000 minus millisUntilFinished, so it reads roughly 1500 at that point and grows smoothly into the full value onFinish sets. I'll update the comment to match. I'm keeping the existing 5000 and 500 values rather than changing the timer's shape.

Both countdowns live only in local vals, so nothing can stop them. The download timer's onFinish calls removeFragment, and the reward timer's callbacks write descText through binding. If the view is destroyed first, those callbacks still run against a dead view. I'll hold each timer in a nullable field and cancel both in a new onDestroyView before calling super. onStop already stops the video player, but cancelling the timers belongs with the view's lifetime, not with stop. Otherwise a quick trip to the background would throw away a reward countdown the user has half earned. In the player listener callback that sets isLooping to false and starts playback, I'll also cancel any earlier reward timer before creating a new one. If that callback fires more than once, two countdowns would otherwise fight over descText and the cover image reveal. The download timer can't be started twice, because taps on the bar are already blocked after the first.

onViewClicked handles R.id.close_image, but the view setup registers the fragment as click listener only for the progress bar and the video player. So the close image probably never reaches that handler. I'll register closeImage there too. Whether close_text is wired up somewhere else still needs a look.

The local config screen changes alongside this, parsing both fields before saving and toasting on bad input, but that is a separate fix. For tests, I want to pin down three things. The bar should read about 1500 of 5000 roughly 1.5 s after the tap and 5000 at finish. Destroying the view mid-countdown should trigger neither removeFragment nor any descText update. A repeated prepared callback should leave exactly one reward countdown running.